The reward dialog that should appear after an open-app reward is earned goes through an old host path and an old dialog-manager path. The dialog never shows, and the "reward not shown" report fires instead. Route it through the sign-in dialog host and the current dialog state so the correct open-app reward dialog appears. Users need to see the reward they earned.

Today ShowRewardRunnable first checks the daily incentive limit and the rewardDialogEnabled flag. It then reads owner.rewardHost as a CashTaskJsInterface.RewardHost, casts it to CashTaskHostImpl and takes page.dailyDialogManager, and last checks for a pending reward in PendingRewardManager. If any of those are null or the checks fail, it calls NovelUtils.reportRewardNotShown(1, …). The host is now registered as a SignInDialogHost in owner.host2, and the DailyDialogManager lives on the implementation's controller as cashTaskState. So the old chain probably ends in null and the dialog is silently dropped. I change the local's type to SignInDialogHost, read owner.host2, and take the manager from controller.cashTaskState. I also call showOpenAppRewardDialog rather than showRewardDialog, because this runnable handles the open-app reward and needs that variant's layout and handling.

I keep the same arguments (context, rewardType, rewardAmount, a RefreshPageCallback, false, null) and the same fallback report. The cast to CashTaskHostImpl stays, so I still need to confirm that host2 is always that implementation. I also need to check that showOpenAppRewardDialog has the matching signature. A test should pin down two cases. When host2 and cashTaskState are set and a pending reward exists, the open-app dialog shows. When host2 is null, the not-shown report fires with type 1.